The wind-down schedule reply adds its "start_time" and "end_time" arguments to the TTS config through a generic call on the builder, not through the config's own arguments map. The config's arguments should be written there, without changing any already-built message, so the serialized "tts_config" reliably carries both times.

Right now this code builds a TtsConfig through the builder `n`. It makes each time argument with its own TtsArgument builder, with valueCase 2 for a time of day, and calls `n.putArgument(...)` for "start_time" and then "end_time". That method belongs to the generic ProtoBuilder, so probably nothing ties it to TtsConfig's arguments map. The map is frozen in built messages and has to be copied before the first write. I'll route both puts through a static `TtsConfig.putArgument(builder, name, argument)`. It null-checks the name and argument, calls `ensureMutable` on the builder, and writes into `getMutableMap()`, so the builder's message is copied before it changes.

I'm keeping this as a static helper on TtsConfig and not adding more map logic to ProtoBuilder. That way the generic builder knows nothing about this message's fields. A second put under the same name replaces the first, which is fine here because the two keys differ. The same switch is needed in DispatchFunction6 and MultiTaskCallable, and probably in other callers such as WellbeingSettingsProvider, along with the field renames to `bitField0_` and `templateId_`. A test should decode the bundle's "tts_config" bytes and check that both arguments are present with the right values. It should also check that building a second config from the same default leaves the first one unchanged.